The fragments that fetch data over HTTP carry small bits of dead or redundant code. These include throwaway local copies of the timeout settings and a list view that is built and then dropped. The clutter makes the network and parsing code harder to read. It should be tidied up without changing behaviour.

In AbsenceDetailsFragment's post-execute path, after parseAbsentAlertJson runs, the code creates a new ListView from getActivity(), sets abDiaAdap on it, and never uses it again. The only effect that matters is abDiaAdap.notifyDataSetChanged(), so that throwaway ListView can go. Whatever view actually displays the adapter is probably wired up elsewhere, which is worth a quick look to confirm. In the background request, timeoutConnection and timeoutSocket are copied into locals only to be passed straight on. I'll pass CommonSettings.timeoutConnection and CommonSettings.timeoutSocket directly to HttpConnectionParams, so the values don't change.

The same pattern shows up in sibling fragments. MarksCardChoiceFragment and SupplementaryMarksCardFragment copy the timeouts the same way. MarksCardChoiceFragment also allocates a JSONObject that is immediately overwritten, and SupplementaryMarksCardFragment calls toString() on a string. I'll clean these consistently. No test should see a difference: requests should still use the configured timeouts, and the alert list should still refresh after parsing.